The app still sends its club API requests, including the shop filter info lookup, over plain HTTP. Every endpoint call across the app's screens should use HTTPS instead. Newer Android versions may refuse cleartext traffic, and the requests carry authorization headers and user data.

Right now the shop screen builds an OkHttp request to the GetShopsFilterInfo endpoint with an http scheme. It posts a JSON body built from AppUtils values and sends both an Authentication and an Authorization header. The same pattern repeats in many other activities, fragments and adapters, each with its own hardcoded URL. They don't all use the same host. I only want the scheme to change. Host, path, headers and body stay exactly as they are, so the server sees the same request.

Pulling the base URL into a shared constant next to AppUtils.JSON_MEDIA_TYPE is tempting. But the hosts differ between call sites, so one constant wouldn't cover them, and that refactor is a separate job. The server has to answer on HTTPS with a valid certificate. I also want a direct HTTPS hit, not a redirect, because a redirected POST can lose its body. Every other hardcoded http URL needs the same edit. The manifest or network config for cleartext settings still needs a look. A test should check that the built request's URL is HTTPS and that the path and headers are unchanged.